Several RecyclerView adapters contain dead code. One constructor assigns `this.Type = Type` when no `Type` parameter exists, and other adapters assign a field to itself. One adapter also puts `is_offer` into a dialog bundle twice. These lines do nothing, confuse readers and trigger lint warnings. They should be removed without changing behaviour.

In the AddContent_View_Adapter constructor, the only parameters are the context and the ArrayList of Uint. So `this.Type = Type` resolves both sides to the field, and the field is assigned to itself. The same thing happens in FuturerOrder_View_Adapter and ListNewOrder_View_Adapter, where the statement is `Type = Type`. Whatever value `Type` has, it keeps. In the click handler that builds the `info` Bundle for `dialogfavorit`, `putInt("is_offer", item.getIs_offer())` appears twice in a row with the same value. The second call simply overwrites the first.

Removing the redundant statements is the right fix. Wiring a real `Type` argument through the constructors would change the adapters' public signatures and every caller, for no stated need. The `Type` field declaration itself probably stays, and any reads of it still need a look. The resulting Bundle keys and values stay the same. A test would only confirm that the dialog's arguments still carry `is_offer` and the other fields.